The global map of Wi-Fi clients on the current almond is named devicesById, even though every reader casts its entries to ClientInfo. The misleading name invites confusion with sensor devices. Rename it so its purpose is clear, and keep every screen behaving exactly as it does today.

Today ClientReloadRunnable checks CurrentAlmond.devicesById for null or empty, along with a null cache or a user view filtered to "All". In any of those cases it calls navigate(true). Otherwise it looks up fragment.wifiClient by id in that map and navigates back when the lookup returns null. Every caller casts the map's values to ClientInfo, so the field really holds clients, not devices. I am renaming it to clientsById rather than adding a second, parallel client map, because a parallel map would leave two sources that could drift apart.

This is purely a rename. The conditions, the navigate(true) fallbacks and the order of checks must stay identical. The same swap has to happen everywhere the field is used: the other refresh runnables, SceneItems, the data-usage reset, the port-range check, the remove-user listener, findDeviceById, and the field declaration itself. Any stale reference should fail compilation, so the build will catch missed spots. It is still worth checking reflective or string-based access. A test should confirm that a missing client still sends the user back, and that a client still present is refreshed in place.